In the competition list, rows show stale or wrong data when they are reused. A competition with no picture keeps showing the picture of whichever competition used that row before. Under the "全部" filter, a competition with an empty item list can also break the row binding. Each row should show only its own competition: a placeholder when there is no picture, and the default sport icon when the item list is empty.

Today, when `competitionPicture` is null, the `?.let` is skipped. `imgPic` is never touched, so a recycled view holder keeps the previous row's image, which is exactly what the comment above it admits. I want a null picture to go through `GlideUtils.setImageByUrl` as an empty string instead. Glide then replaces whatever was loading into that view and falls back to its placeholder or error image. Clearing the drawable by hand is the other option, but an earlier request still in flight for the recycled view could finish afterwards and bring the old image back. Going through Glide probably cancels that request. The test binds a row with a picture, then rebinds the same position to a competition without one. It asserts that `img_pic` ends up as `R.drawable.ic_glide_defult`, so I still need to confirm that `setImageByUrl` really uses that drawable when the URL is empty.

The icon logic has a related hole. With a non-null `itemListVOS` under "全部", any size that is not greater than one falls into the single-item branch. There `get(0)` throws on an empty list. Switching to `getOrNull(0)` passes a null config name to `BallImageUtils.getImageBall`. I expect that to give the default icon, but I need to check how it handles null. The null-list branch and the branch for other filters, which use the filter name, stay as they are. I'm updating the comment to describe the empty-list case.